A local array in OiMultiSelectTable is named DEF_COL_HEADERS, which reads like a constant, even though it is built per call from localized strings. A companion class has a similar unhelpful one-letter name. Locals should be named clearly and by convention, with behaviour unchanged.

Right now the column headers are built as a method-local String array named DEF_COL_HEADERS. It holds an empty first entry followed by the localized "protocol_desc" and "status_desc" strings, and it is passed straight into a new ArrayOneDDataSource for myHeader. The all-caps name suggests a static final constant. That misleads a reader, because the values come from OiStdDialogRes at runtime and could differ by locale. I considered promoting it to a real static constant, but that would freeze the resource lookup at class load, so I'm keeping it local and renaming it to colHeaders in camel case. In the single-select panel, the temporary c gets the same treatment and becomes choices.

This is purely a rename. The array contents, their order, and the three-column, zero-row myData setup stay as they are. No other references to the old name should exist, since it is local. A quick compile and a look at the header labels in the table is enough to confirm nothing shifted.